Several demo classes call a shared helper class in `androidx.fragment.app` that has a one-letter name, and its methods have one-letter names too (`e.d`, `e.p`, `e.z`). Nobody reading code like "int first = e.d(185)" or the comments that warn "a zero from e.d would throw" can tell what these calls do without opening the helper. The helper class and its three methods should have names that say what they do, and every caller and comment should use those names. Nothing else should change: same arguments, same results, same printed output.

In this class, and in the other demo classes I'm touching, the helper is imported as `androidx.fragment.app.e` and used in three ways. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings, and judging by the comments it appends them. The comments already have to describe these calls in words, for example "four via e.z" and "If e.d(138) returned zero, the division would throw". That is a sign the names carry no meaning.

The fix is a plain rename. I'll call the class `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. `randomInt` is my reading of how `d` is used: it takes an upper bound and the comments treat a zero result as possible. I should still check the helper body to confirm it really draws a random value in that range before I commit to the name. `newArrayList` and `addAll` follow directly from how the results are used. The list from `p` is mixed and sampled, and `z` is called for its effect on the list passed in.

I could keep `e` and add better-named methods that delegate to the old ones, or hide the short names behind static imports. Both leave two names for one thing and keep the unclear class name in every import. A clean rename of the class and its methods, with all call sites moved in the same step, leaves a single vocabulary. The helper lives in a shared package and several demo classes import it, so every importer has to change together or the build breaks. The helper file itself also needs its class and method names changed, which I still need to do alongside the callers. I'll search the project for any remaining `fragment.app.e` imports or `e.d`, `e.p`, `e.z` calls.

Comments matter as much as code here. Several Javadoc and inline comments mention `e.d(71)`, `e.d(99)`, `e.z` and "a zero from e.d". If I leave them, they point at names that no longer exist. I'll rewrite each to use the new names and keep the statements themselves as they are, such as the note that a zero second operand throws `ArithmeticException` before the list is built.

I'll keep the scope tight. Every argument stays the same (185, 46, 173, 14 and the rest), as do the string literals passed to `newArrayList` and `addAll` and the order of calls. The nested calendar setters, the `mixList`/`addItem` evaluation order, and the `first * second - first / second` expressions stay as they are. Other unclear names such as `android.support.v4.media.a_2.A` also appear in these methods, but renaming them is separate work and I'm not touching them now. If `e` has more methods than these three, I'll leave those alone unless a caller I'm changing uses them.

The main check is that the project compiles with no reference to the old class left, since a missed importer fails at build time. Beyond that, a small test on the helper should pin down its behaviour under the new names. `newArrayList` returns a list holding exactly its arguments in order. `addAll` appends its strings to the given list after what is already there. `randomInt(n)` stays within whatever range the current `d` produces, which I'll read from its body rather than assume. With a seeded or fixed helper, the printed output of one demo method should match before and after.